Loading more cars in the car list shows duplicates. Every load-more re-adds rows that are already on screen. After a load-more, the list should show each car exactly once and match what has been loaded so far, just as a refresh does.

In CarsActivity's handler, REFRESH_DATA_FINISH assigns the ArrayList<Carxian> in msg.obj to the CarlistAdapter's list. LOAD_DATA_FINISH instead calls addAll with msg.obj on the existing list. The comment above the switch says load-more appends the sent object. But the object that arrives for a load-more probably already holds every row loaded so far, not just the new page. Appending it repeats all earlier rows, and if it is the same list instance the adapter already holds, it doubles that list in place.

The simplest consistent fix is to treat both messages the same: assign msg.obj to the adapter's list, then call notifyDataSetChanged. I could instead change the loader to send only the new page. But both handlers would then have to agree on that contract, and the loading side still needs a look. Replacing the list keeps the handler tolerant of either a fresh list or a shared instance. The comment over the switch has to describe the new behaviour. CenterlistActivity has the same addAll pattern with ArrayList<Center>, so it gets the same change. A test should do a refresh and then a load-more, and check that the adapter count equals the total rows loaded with no repeats.